Nothing covers editing a management rule's details while it keeps its existing rule name. A duplicate-name check could treat the rule as clashing with itself and reject a plain edit, such as a hospital rename. We want a regression test showing such an update succeeds.

The management-rule tests in RuleManageJobsTest create rules through /manageRule/addManageRule, but none exercise /manageRule/updateManageRuleBaseInfo when the ruleName stays unchanged. Updates like this usually pass through a name-uniqueness check. If that check does not exclude the row being edited, the rule's own record counts as a duplicate and the PATCH fails even though nothing conflicts. I still need to look at the service to see how the check works today. Either way, this test only changes the test class, so it pins the behaviour rather than fixing it.

The test adds a rule named 金额管理 for the test organ and reads its id from engine_manage_rule_base_info by organ_code. It then sends a PATCH with the same id, organCode and ruleName but a different organName, and asserts that $.data is true. Changing only organName keeps the case minimal: the same name is the only thing a uniqueness check could object to. Filtering by the per-test organ keeps queryForObject from returning more than one row.